When the Bayesian criterion (-b) rejects a join, clustering still has to end with exactly nclasses roots. Otherwise an assertion fails. So today the test has to pass -K 2 to get the planted groups at all. With the default -K of 1, rejected joins should simply leave more clusters, so the natural number of groups comes out without being told.

In HierarchyTree, the end of clustering checks that candidates.size()==nclasses. If the Bayes criterion refuses a merge, the loop cannot reach nclasses, and that check fails. This is why the test currently passes "-K", "2". It also asserts that nothing is "(rejected)", so it only exercises the accepted path. I'll relax the check to candidates.size()>=nclasses. I'll also note in the doc comment that there can be more roots when merges were rejected. Having fewer than nclasses roots should still be an error. I'm not dropping the check, because ending with fewer than nclasses roots must still fail it. The wider code path for ending early on rejection probably needs a look to confirm it stops cleanly.

The test should run with the default -K, which is 1, on two planted groups. The log must contain "ml12:" and must now contain "(rejected)". The output .clu must still split into the expected SAMPLES groups. That shows the criterion alone stops the joins across groups, and so the run ends with two clusters instead of one.